The `forLanguageTags` method in `LocaleListWrapper` names its parameter `list`. That name doesn't say it holds a comma-separated string of language tags, and it reads oddly beside the `Locale[]` array built from it. The parameter should get a name that describes its contents, with no change in behavior.

Today `forLanguageTags(String list)` checks the argument for null or empty and returns the empty list in either case. Otherwise it splits the string on commas with a limit of -1, so trailing empty strings are kept and "en," gives two tags. It then builds one `Locale` per tag. The word "list" suggests a collection rather than raw input text, and it blurs the difference between the input string and the `locales` array. I'll rename it `languageTags`, which matches the method name and the existing comment about parsing language tags. The same kind of renaming is being done in other classes around the codebase.

The rename touches only the null/empty check and the `split` call. The signature's type is unchanged, so callers that pass the argument by position are unaffected. The null-or-empty shortcut and the -1 split limit stay exactly as they are. No new test is strictly needed. An existing or simple check that "en," still yields two locales, and that null and "" still return the empty list, would confirm nothing changed.